The login presenter is very hard to read and maintain. Its reactive chains, analytics calls, channel lookup and debug logging all go through single-letter methods and classes with unclear names. Nobody can tell at a glance which call composes a transformer, which one subscribes, or what gets reported on sign-in. We are cleaning this up across the presenters, and login should be written against the actual reactive, analytics and logging library APIs by their public names. Behaviour must not change: the same loading messages, sign-in sources, channel reporting and error handling as today.

Right now each login flow builds its request pipeline with a run of `.a(...)` calls. `request("登录验证中")` or `request("发送中...")` goes first, then `observable()`, then a scheduler helper from `Schedulers`. The chain ends in `.a(...)`, `.d(...)` or `.c(...)`, depending on whether there is an error handler and whether the source emits a value. On success the code calls `c_2.a` with a source label ("QQ" or "WX") and the user id, and it reports the user mark with a channel from `com.m.b.g.a_2.c(context)`. The SocialLogin cancel and error callbacks log through `com.h.a.f_2.a`. All of this works, but the names say nothing, and the other presenters are getting the same treatment.

The first three `.a` calls each take a transformer, so they become `compose`. The terminal calls are subscriptions. The QQ path passes two consumers, so it becomes `subscribe` with a success consumer and an error consumer. The error consumer still calls `future.complete(body, false)`. The WeChat path passes a single consumer, and `requestCode` passes a no-argument lambda, so both become `subscribe` as well. The lambda in `requestCode` means that source is probably a Completable and the lambda is an Action. The casts to `io.a.d.d_2` become `io.reactivex.functions.Consumer` with the same type arguments. I keep the casts because they pick the right `subscribe` overload for the lambdas.

The analytics call is a profile sign-in, so `c_2.a(source, id)` maps to `MobclickAgent.onProfileSignIn`, and the arguments stay identical. The channel lookup maps to `UMUtils.getChannel(context)` from the Umeng common SDK, which I write fully qualified as the old call was. Logging maps to `com.orhanobut.logger.Logger.d`. I keep the explicit `(Object)` cast so that an error string with a `%` in it is not treated as a format string by the String overload. The import changes from `com.m.a.c_2` to `MobclickAgent`. The WeChat `SendAuth` import stays as it is.

I could also try renaming the router calls (`b_2.a(...)`, `d_2`, `.h()`), but their meaning is unclear to me. I'd rather leave them alone than guess wrong. This pass covers only the reactive, analytics and logging calls, where the mapping is unambiguous.

The main risks are mixing up the terminal overloads and changing what happens on failure. Only the QQ chain has an explicit error handler. The WeChat and `requestCode` chains keep their single-argument `subscribe`, so their error behaviour stays whatever the upstream transformers do today. I must not add or drop handlers. The `CodeVerifyPresenter` gets the same mapping with the "DEFAULT" source, and the wallet, home and splash code moves to `Observable`, `Consumer` and `Logger` in the same way. I still need to check that the build pulls in the RxJava 2, Umeng analytics/common and orhanobut logger artifacts under these package names.

A test should check that the project compiles with the real APIs. It should also check that a successful QQ or WeChat login records a profile sign-in with "QQ" or "WX" and the account's user id, and reports the user mark with the channel from the context. A failed QQ login must complete the pending login with `false`. A successful `requestCode` must still dismiss the loading dialog before routing.